The named parameters of the image-loading extension `loadImageWithParams` are unclear. `circleCrop` reads like an action rather than a flag, and `hexColorDrawable` suggests a hex string even though callers pass a parsed color int or null. The parameters should get clearer names so call sites read naturally.

In `ItemViewHolder`, each of the three bind paths calls `ivImage.loadImageWithParams` with an image, the `R.drawable.ic_logo_brs` placeholder, `circleCrop = true`, and `hexColorDrawable`. That last value is an optional color: `Color.parseColor` runs on `backgroundColor`, and any exception is caught and turned into null. So `hexColorDrawable` misdescribes what is passed. It is a nullable int used as a background, not a hex string or a drawable. I am renaming the parameters at the definition to `isCircleCrop` (boolean naming convention) and `background`. I am not adding an overload or keeping the old names, because that would leave two spellings in use.

Kotlin named arguments break when a parameter is renamed, so every call site has to change together. That covers these three in `ItemViewHolder` and probably others elsewhere, which I still need to find across the project. Behavior stays the same: same values, same parse-failure fallback to null. The build compiling is the main check. A render test of an item with an invalid color string should confirm it still falls back cleanly.